When I scroll to the bottom of a video's comments, the next batch doesn't load properly. The request asks for the wrong place in the list, and repeated scrolling keeps asking for that same place. Loading more should pick up right after the comments already shown, with no repeats or gaps, so people can read the whole discussion.

Right now `commentNum` is only set in message 291, where the first page replaces the list and `commentNum` takes the list's size. The load-more request then sends `pageNow=commentNum` exactly as it is. So it asks for a position equal to the count already on screen instead of the one after it. The message handler that appends `tempList` and calls `stopLoadMore` never updates `commentNum`, so every later scroll repeats the same request. The related-videos fragment already builds its request as `videoNum+1`, which suggests the servlet expects the next starting position rather than the current count.

I'll follow that convention. The request will send `commentNum + 1`, and the append branch will set `commentNum = commentList.size()` after `addAll`, so the counter always matches what is shown. I'll also correct the comment above 291, because `commentNum` will no longer be assigned only there. One edge case is an error or empty response: `tempList` stays empty and `commentNum` is unchanged, so a retry asks for the same position again. A test should open the comments tab and see 10 rows, then scroll to the end and end up with 12 rows and no duplicates.